Across the backup activities, including the WeChat backup screen, the code keeps declaring local variables that are used exactly once on the very next line. Examples are a helper object created only to call one method, a client built only to read its result, and a file name stored only to pass it to setMsg. This adds noise and makes the flow harder to read. The wanted outcome is the same behaviour with these single-use temporaries inlined, so the code is shorter and clearer, consistently across the affected activities.

In WeChatActivity, startBackup and the backup thread's run each create an AppsGetAppsInfo into a local gai, call getBackupAppInfoForPackageName on it once with MICROMSGPACKAGE, and never touch gai again. The root-copy step builds a RootRestoreClient into rstc only to read getOperateResult into copyResult. The progress updater's update stores files.get(index).getName() in msg only to hand it to setMsg. None of these names carries extra meaning, so they are pure clutter.

I inline each one into the expression that consumes it. Evaluation order does not change. The constructor still runs, then the method call, and the result goes to the same variable or argument. For RootRestoreClient that means the constructor's work still happens before getOperateResult is read, which matters if the constructor does the socket operation. I keep copyResult as its own declaration, because it is declared separately from the assignment and its scope doesn't need touching. In update, index++ still follows setMsg, so the displayed name and the advancing index stay in step. Every limit in the existing comment about at most files.size() calls still holds, unchanged.

The same pattern appears in QQBackupActivity, the video, album and audio move activities, FindPagerController, a dialog and several other activities. I apply the identical treatment there so the style stays uniform. There is no behaviour to test beyond confirming that backup and restore flows and progress messages work as before. A build plus a quick run of a WeChat backup covers it.